On the charge-pile list screen, pull-to-refresh and load-more do each other's job. Pulling down fetches the next page, and scrolling to the bottom jumps back to page one. The same thing happens after picking a province, city or county: the list moves forward a page when it should start again from the first page for the new region. Users see the wrong piles and can never page through results properly. Please fix this so pulling down always reloads page one and reaching the bottom loads the next page. Also bring the screen's refresh and location-permission handling in line with the other pile-list fragments.

Right now the fragment sets up its refresh layout through a method with an unclear name, `㔭`, and passes it a `RefreshComponent`. In that listener, `onRefresh` does `pageNumber++` and `onLoadMore` sets `pageNumber = 1`. That is the wrong way round. The code then starts loading with `㿊()`. It calls the same method after every region pick and in the city-search fallback, and those calls go through `onRefresh`. So every "refresh for the new region" actually asks for the next page of the old paging state. Other methods are just as hard to read: `Ν()` is used as an is-refreshing check, `䇮(bool)` turns load-more on or off, and `䇳()` and `ӗ()` are the two finish calls. Reading them next to each other is how I spotted the swap, because nothing in the names tells you which callback is which.

The root cause is the swapped listener bodies. The fix is to give `onRefresh` the first-page reset and give `onLoadMore` the increment, and to keep the Chinese comments matched to the right callback. I'll do this together with moving the fragment onto the `com.scwang.smart.refresh.layout` API, which the sibling fragments are moving to as well. Once the calls read `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, it is obvious which method does what. Patching only the two bodies and leaving the unreadable calls in place would keep this kind of mistake easy to make again. It would also leave this screen out of step with the others.

The permission side gets the same treatment. `PermissionRequester.requestPermission` with an `onRequest` callback is replaced by `LocationPermissionDialog` and `showDialog`, with `app.callback.PermissionCallback` and `onResult`. `ChargingPileFragment` already uses that dialog. I still need to check that the `app.callback` interface really declares `onResult(Object)`. The body doesn't change: it still asks for fine and coarse location with request code 200. The MMKV `isShowPermission` gate and the `LocationHelper.hasLocationPermission` check stay exactly as they are. The field keeps its name `permissionRequester` to keep the change small. `RegionPicker` is imported from `region` now, which matches `NearbyPileFragment`. I'll check that its `show(view, level, list, callback)` signature matches how this fragment calls it.

On edge cases, with the fix every `autoRefresh()` after choosing a province, city or county goes through `onRefresh` and lands on page 1, which is what those call sites intend. The city-search branch already sets `pageNumber = 1` and loads directly when `isRefreshing()` is true or the state is `RefreshState.RefreshFinish`. Otherwise it calls `autoRefresh()`, and both paths now agree. When the first page comes back empty, `setEnableLoadMore(false)` stops further paging. A non-empty first page turns it back on. Success and error both call `finishRefresh()` and `finishLoadMore()`, so neither spinner is left running. I'm not touching the error path's handling of `pageNumber`.

Other files need the same kind of update, and the sibling fragments move their imports in the same way. `ChargingPileFragment3` had its refresh and load-more bodies swapped the same way, so it needs the same correction. I'll also make sure the `RefreshLayout` type in `onRefresh` and `onLoadMore` is the scwang one, and that the view in the layout XML matches the new interface.

A test should check the following. A pull-down requests page 1 whatever the previous page was. Each load-more raises the page by one. Selecting a region and then letting the automatic refresh run requests page 1 for that region. An empty first page shows the empty layout and turns load-more off. An error finishes both the refresh and the load-more indicators. For permissions, the dialog should appear only when location permission is missing and the MMKV flag is unset, and it should set the flag when shown.